The SQL-to-XML plugin class still relies on the deprecated descriptor-based plugin API. Its constructor requires an IPluginDescriptor. It also reads its resource bundle and install URL through that descriptor. This ties the plugin to the legacy compatibility layer and keeps it off the OSGi bundle-based runtime. The plugin should work with a no-argument constructor and the bundle-based runtime. Localized strings and the install location must still resolve as they do today.

Right now the plugin class takes an IPluginDescriptor in its constructor and passes it to super. It sets the static instance there and eagerly loads resourceBundle from descriptor.getResourceBundle(). A MissingResourceException is caught and leaves the field null. getInstallURL goes through getDescriptor().getInstallURL(). All of these are descriptor APIs. The bundle-based runtime constructs plugins with no arguments, so the constructor has to become parameterless and call plain super(). It still needs to set instance.

I can't load the resource bundle in the constructor anymore. There is no descriptor, and the Bundle probably isn't attached until the plugin is started, so calling getBundle() there is risky. Instead I'll load the bundle lazily in getResourceBundle() with Platform.getResourceBundle(getBundle()), and keep the same catch that leaves the field null. The edge case: when the bundle is missing, the field stays null, so each call retries the lookup. getString still fails with a NullPointerException, as it does today. For getInstallURL, getBundle().getEntry("/") gives the bundle root and replaces the install URL. Callers that build paths relative to it should probably be checked, because the URL form may differ.

A test should check three things. getString returns properties values after startup. getInstallURL resolves files under the plugin root. getInstance is null before construction and set afterwards. Plugin.xml or the manifest may also need updating so the runtime uses the new constructor; that still needs a look.